The custom toolbar reads its XML attributes by hard-coded positions: 0 for the title and 1 for the show-OK flag. These silently break if the attributes in its styleable are reordered or added to. It should read each attribute by name instead, so the XML stays robust.

Today the TntToolbar constructor gets a TypedArray for R.styleable.TntToolbar. It calls getString(0) for the title and getBoolean(1, false) for the OK-text visibility. A comment says these indices follow the styleable's order. That coupling is fragile. The generated index constants can shift when attributes are reordered or inserted in the declare-styleable. The code would then read the wrong attribute or the wrong type and raise no error. The build already generates named constants, TntToolbar_tt_title and TntToolbar_tt_show_ok, so I use those. With the constants the comment explaining the indices becomes unnecessary, and I drop it.

The same literal-index pattern appears in IconTextView, IconEditText and IconItemView, so I convert them in the same pass. That keeps the custom views consistent.

Behaviour should not change. The title still comes from the string attribute, and the show-OK flag still defaults to false. A useful check is to inflate the toolbar from XML with tt_title and tt_show_ok set, then confirm the title text and that mTextOk becomes VISIBLE. It should stay that way even if the styleable's attribute order changes.